The outcome screen for the settings flows (ImpostazioniEsitoFragment) calls fragment, resource and action-bar methods through short, unclear names such as x3, C3, I2, T3, E4, x4, D3 and y/s/u/w. Nobody can tell what the code does, and the lifecycle overrides may not line up with the standard AndroidX Fragment callbacks. The fragment should use the standard AndroidX Fragment, ResourcesCompat and ActionBar methods, with the same behaviour as today: arguments, toolbar title, close icon, per-origin texts and icons, and navigation on confirm. The sibling outcome fragments need the same treatment.

Today the fragment stores ARG_TITLE and ACTIVITY_ORIGIN in a Bundle passed to D5, and reads them back in initData through C3. It finds its host through x3, casting to BaseActivity or ToolbarHost and returning null when the cast fails. It clears the binding and view cache in E4. In x4 it sets the toolbar title and configures the action bar obtained from D3 with four calls named y, s, u and w. Inside initData it switches on the origin string (DISATTIVAZIONE, GIA_DISATTIVATO, NUOVA_PRIVACY, PRIVACY_REGISTRATO, SOTTOSCRIZIONE_PERSONALIZZA, or the default). It sets button text via I2, the icon via ResourcesCompat.b(T3(), ...), and text colour through a context from E3. On confirm it starts an intent via O5 and, only for SOTTOSCRIZIONE_PERSONALIZZA, finishes the activity.

The problem is that these names say nothing about what they do. They probably do not match the real AndroidX signatures either, so the @Override methods E4 and x4 may not hook into the lifecycle as intended. The comments already describe the intent: "getString(R.string.impostazioni_esito)" in the null-check message, a close icon with the "indietro" description, and clearing the binding when the view goes away. That lets me map each call. D5 is setArguments and C3 is getArguments. x3 is getActivity, E3 is getContext, T3 is getResources and I2 is getString. O5 is startActivity. E4 is onDestroyView and x4 is onCreate. D3 is getSupportActionBar. On ActionBar, y, s, u and w are setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeActionContentDescription and setHomeAsUpIndicator. ResourcesCompat.b becomes getDrawable.

I could leave the call sites alone and add thin aliases in BaseFragment that forward the short names to the real API. That would keep two vocabularies alive and still hide what each line does. Calling the standard methods directly is clearer and uses no extra layer. I keep the order of the action-bar calls exactly as it is, and I keep the true/true arguments used here, since the sibling registration screens pass false/false on purpose.

On edge cases, the context null check in the DISATTIVAZIONE and GIA_DISATTIVATO branches stays in place. getString and getResources need an attached fragment, just as the calls they replace presumably did, and initData runs while attached. ResourcesCompat.getDrawable can return null, which setImageDrawable accepts. onCreate runs before the view exists, which is fine because it only touches the host activity's toolbar and action bar, not the binding. onDestroyView still nulls the binding so a late getBinding call fails rather than leaking the old view.

The same renames are needed in SottoscrizioneEsitoTitolareFragment, RegistrazioneAderenteEsitoFragment and RegistrazioneEsitoFragment. RegistrazioneAderenteEsitoFragment also needs onCreateView with getRoot in place of s. Other fragments using these names probably need the same work and still need a look. BaseFragment also needs a check so that nothing there still declares or relies on the short names. Comments that still mention E4 should be updated to match.

A test should check that newInstance arguments come back through getArguments and drive the right branch. It should check that after onCreate the action bar has home enabled, display-home-as-up on, the indietro description and the white close indicator. For each origin it should check the button label: the home label for DISATTIVAZIONE, GIA_DISATTIVATO and PRIVACY_REGISTRATO, the close label for NUOVA_PRIVACY and SOTTOSCRIZIONE_PERSONALIZZA, and the riepilogo label otherwise. Confirming should start an activity, and the host should finish only for SOTTOSCRIZIONE_PERSONALIZZA. Finally, the binding should be null after onDestroyView.